The cart adapters register their click listeners with lambdas that carry a redundant explicit cast to View.OnClickListener, as in setOnClickListener((View.OnClickListener) view -> ...). The cast adds noise and warnings without changing anything. Drop it across the cart list and store list adapters so the listeners read cleanly and behave exactly as they do now.

In CartListAdapter2, three listeners carry the cast: the row toggle on ll_content, the decrement on iv_less and the increment on iv_add. In CartStoreListAdapter, the store check on iv_all_checked has it too. setOnClickListener takes a View.OnClickListener, which is a functional interface, so the compiler already infers the lambda's target type and the cast does nothing. I remove only the cast and keep the lambda form. I don't turn these into method references or shared handlers, because each body captures position and the holder h.

The bodies stay as they are. The toggle flips isChecked and swaps the icon in place. The decrement resets a count of 0 or below to 1 and still calls commitIDCount. The increment updates tv_count before the request goes out. The store check copies its state to every goods item. With no semantic change there is nothing new for a test to cover. Beyond confirming the build compiles, a quick check that the checkbox and quantity buttons still respond is enough.